The other-organizations screen is out of step with the rest of the contacts code. AccountManager has moved into the login session package, and the contacts data source now exposes its org-and-branch list under a single shared accessor. As a result, the screen no longer builds. It needs to compile again and keep listing the same organizations it shows today.

OtherOrgActivity imports AccountManager from the old login package. In loadOrgs it fetches the org list from the contacts data source through getAllOrgs, then reads orgLogos from AccountManager. Elsewhere in the codebase, AccountManager now lives under biz.login.session. ContactsHeaderFragment's department views also read their org-and-branch list through getOrgAndBranches on the same data source. I'll repoint the import and switch this call to getOrgAndBranches rather than keep a separate accessor alive just for this screen, so every caller reads one shared list. I should still look inside getOrgAndBranches to confirm it returns the same set of orgs getAllOrgs did. If it also folds in branches, this screen could start showing extra rows.

The rest of loadOrgs stays put. That includes the bare getCurrentOrgId call whose result is discarded, and the rule that a null or empty list leaves the layout and its existing rows untouched. A test should check that the rendered rows match what getOrgAndBranches returns, that logos still come from getOrgLogos, and that the empty case changes nothing.